Several KubaGame fields have names that misdescribe what they hold. One actor reference stores the save point the player triggers, another is the HUD sprite, and others hold the mission list and map cursor. These misleading names make the game and its tests harder to follow, so they should be renamed to match their use.

In GameActor, when the player hits a particular actor, the code pauses, resets the panel and stores that actor in KubaGame.activeHud. The flow around it (pauseMenu set, player state reset) reads like a save point, not a HUD. In the health-bar drawing, KubaGame.puffEffect is given animation 2 next to panelSprite, so it is really part of the HUD. I'm renaming these to savePoint and hudSprite. In KubaGame, I also rename dialogLines/dialogIndex/dialogOpen to missionList/missionIndex/missionDetailOpen and menuSelection2/menuLayout/menuTransitions to mapSelection/mapLayout/mapDestinations, including the comment that refers to the row order.

This is purely a rename, so behaviour must not change. Every reference has to move together, GameActor's two uses included. The tests reach these fields by string name through reflection (Kuba.set/get "menuSelection2", Kuba.field "dialogLines"), so the compiler will not catch a stale name there. Play and the tests must be updated as well, or they will fail at runtime. The existing tests for map navigation and the mission listing are what should pin this down. While I'm in KubaGame, I also replace the odd `(byte)(0 & saveData[i])` with a plain zero, which does the same thing.